In the photo-quiz game (level 103), picking a dish in the final second before the countdown expires should count as one answer. The timeout firing right after must not send a second, failed answer or show a "not passed" result on top of the correct one.

Only a test is changing, so the work here is to pin the behaviour down. The fotoquiz activity keeps its countdown in a tiempoSeg field. The risk is a race: when a player taps an answer with tiempoSeg at 1000, the countdown may still run out a moment later and send its own timeout answer. The player would then see a no_superado result after having passed. Whether the game code already stops the timer on a tap probably needs a look. The test will show whether it holds.

The test opens game 103 and ticks until tiempoSeg equals 1000. It taps btn1, then advances 1000 so the timeout would have fired, and asserts passed(103). It then goes through every dialog ShadowDialog has shown. If any has a resultado TextView reading the no_superado string, the test fails. That catches a second answer whatever order the dialogs were shown in.